The CyroLiaNavigationActivity router object does not fit the router core's contract. It declares its interceptors in a form the base router probably does not accept, and its holder wraps `CyroLiaNavigationActivity.intents` rather than the companion. The router should build and expose the same interceptor pairs, so navigation to that screen keeps its login check and holder.

Right now the router overrides an `interceptors` property with a list of two pairs. The first is 6 for the login check factory. The second is 0 for an `InterceptorHolder` around `CyroLiaNavigationActivity.intents`. The base `ActivityRouter` most likely exposes interceptors through a `getInterceptors()` function, so a property override probably does not match it. It is unclear what `intents` is meant to be. The companion of `CyroLiaNavigationActivity` is the natural `InterceptorProvider`, as the WebActivity and LearnModeActivity routers already use. I'll switch to overriding `getInterceptors()` and wrap `CyroLiaNavigationActivity.Companion`. I'll also fix the KDoc, which still names `intents`.

I could change the base class to take a property instead. But every generated router, the fragment routers and the `LazyStarter` routers all share the same shape. So I'm adapting each of them to the function form, not the core. That also covers the `MainAction.INSTANCE` and `DetailsAction.INSTANCE` references and KnowledgeDetailsActivity's `Companion`.

The list order has to stay as it is: 6 before 0, even though the numbers are not ascending. A test should check that `getInterceptors()` returns exactly those two pairs in that order, and that the holder at 0 wraps the companion object.